When a UrlOverrideWebViewClient is given a target URL, it still loads every URL the WebView navigates to, so the target restriction does nothing. When a target is set, only a case-insensitive exact match should load. With no target, every URL should keep loading.

Today shouldOverrideUrlLoading always returns true, so the WebView never navigates on its own. It then calls view.loadUrl either way. If targetUrl is non-empty and the url equals it ignoring case, it loads and returns early. Otherwise it falls through to an unconditional view.loadUrl(url). That fallthrough makes targetUrl meaningless, and the doc comment says so plainly.

The fix is to keep the match branch and make the fallthrough load only when targetUrl is null or empty. Still returning true in every case means a non-matching URL is simply dropped when a target is set, which is the point. Returning false for non-matches would let the WebView load them itself and undo the restriction, so I avoid that. I'll also reword the comment to match.

Edge cases are an empty url with a target set, which is not loaded, and a match that differs only in case, which is loaded. Tests should cover these four cases:
- With no target, any url loads.
- With a target, a case-different match loads.
- With a target, any other url does not load.
- The method returns true in every case.